The forEach-style loops in StashMap cast the result of uGetObj to K or V. Those casts are redundant and likely produce unchecked-cast or redundant-cast warnings. The iteration code should compile cleanly without them, and behaviour must stay exactly the same.

Each of the three loops walks the backing arrays up to their length and skips slots whose hash in hs equals EMPTY_HASH. It hands the entry, key or value from ks and vs to the consumer, wrapping each uGetObj result in an explicit (K) or (V) cast. uGetObj is probably a generic method whose type parameter is inferred from the target. If so, the call already yields the right type at each consumer argument, and the casts are noise that the compiler flags. I'll drop the casts rather than add suppression annotations, because removing them cuts the warning at its source.

Before removing them I still need to confirm that uGetObj's signature is generic and inferred. If it returns plain Object, the calls will stop compiling. The erased runtime behaviour does not change either way. No test should change. Existing iteration tests over keys, values and entries, including maps with empty slots, should still pass.